Presenter callbacks still refer to the view through the `mvp.FinishView` type when they reach `presenter.view` to call activity methods. That type is being retired in favour of the general `mvp.BaseView`. All these call sites should use `BaseView` instead, so the code no longer depends on `FinishView` and keeps compiling once it goes. What each callback does with the view should stay exactly the same.

Right now the callbacks for the big-file list and total and for the cooling process list cast `presenter.view` to `FinishView` before the narrower cast to `CleanBigFileActivity` or `PhoneCoolingActivity`. The middle cast only works as long as the view object implements `FinishView` and that type still exists. The same pattern shows up in the `PhoneCleanPresenter` callback and in `WaterDetailPresenter`. I want every place to go through `BaseView`, which is the general view contract, and to drop the `FinishView` import. I could remove the middle cast entirely, but keeping it with `BaseView` matches the existing code and keeps the change mechanical.

Behaviour stays the same. The `List`-versus-`Long` branch keeps its `(Long)` cast, which still fails on anything else. In the other file the null-view guard stays. Other files probably still reference `FinishView`, and I need a project-wide search to catch them. A test should check that `showList`, `showTotal` and `showProcess` still get the same values through the `BaseView` path.